Compressing a very large or detailed bitmap can fail. If the JPEG is still over the 100 KB limit even at the lowest quality, the compression loop keeps lowering quality past zero and errors out. Such images should still come back compressed, as small as JPEG quality allows.

Today compressToLimit starts at quality 100 and lowers it by 10 while the encoded size, in whole KB, is above 100. Nothing bounds `options`. For an image that stays large even at quality 0, the next pass asks Bitmap.compress for quality -10. That is probably rejected as out of range, so the whole method fails instead of returning a bitmap. The fix is to stop the loop once quality reaches 0. The result is then the quality-0 JPEG, decoded as before, even if it is still above the limit. I'm not adding downscaling here because this method only adjusts quality. Callers that strictly need to stay under 100 KB may need a look. The comment should say the loop can also end at quality 0.

A test should use a large, noisy bitmap that stays above 100 KB at quality 0. It should check that the method returns a bitmap rather than throwing, and that quality never goes below 0. A small image should still be handled as before, at quality 100.